On the owner's AI agent screen, the cards for answering the agent's open questions and for editing how the agent talks to customers behave backwards. They are locked while nothing is happening and usable only while a save is in progress. They should be usable when idle and locked while the owner's request is running.

Right now both places that build a textPromptCard hand it owner.busy as the fifth argument. One is the per-question item keyed "ai_teach_" plus the teach id. The other is the "ai_rules" item. That argument appears to be the card's enabled flag, so the cards are enabled exactly when the owner state is busy and disabled when it is idle. That is the opposite of what we want. It blocks the first answer or rules edit, and it allows double submission while a request is in flight. The fix is to pass !owner.busy at both call sites.

I am choosing to negate at the callers rather than redefine the parameter inside textPromptCard. That function may have other callers that already pass a proper enabled value, though I still need to check that. Every teach item shares the same owner.busy, so while anything is saving, all question cards and the rules card lock together, and they all unlock together afterwards. A test should open the owner AI screen while idle and confirm the cards' controls are not reported as disabled. If the driver allows, it should also check that they show as disabled while a save is pending.